Saving an image from the picture viewer can crash or leak. If the cached image file cannot be opened or decoded, the save call still runs with no bitmap. If compressing or flushing the output file fails, the stream is never closed. Saving should fail gracefully with the "保存失败" toast and always release the file.

When saving, the caller builds a bitmap from a cached file. The part that builds it catches exceptions and only prints them, so `bitmap` can end up null. `saveImageToGallery(this, bitmap)` is still called. Inside it, `bmp.compress` would then throw on a null receiver. I think that exception is probably not caught, since the catch blocks look like they handle FileNotFoundException and IOException, so it likely crashes. I'll guard at the call site: save when the bitmap exists, otherwise toast "保存失败". That keeps the save routine's contract simple and gives the user the same failure message the routine already uses.

Inside `saveImageToGallery`, the `FileOutputStream` is created and closed inside the try block. Any failure in compress or flush skips `fos.close()`. I'll hoist `fos` out of the try and set it to null, then close it in the existing finally next to `popupWindow.dismiss()`, with its own IOException catch so a close failure doesn't escape. The null check covers the case where opening the stream fails. Try-with-resources would also work, but the finally already exists and this keeps the toasts untouched. A test should check two things: a missing or undecodable cache file yields the failure toast without a crash, and a failing compress still closes the stream and dismisses the popup.